The package-change receiver works, but it is hard to read and maintain. The extracted package name and the relaunch intent use cryptic two-letter names, and the broadcast actions and the default category are written as hand-typed string literals instead of the framework's named constants. A typo in one of those strings would fail silently, because the branch would simply never match. Please tidy this receiver so that names say what they hold and the intent strings come from the platform's definitions. Logging, the self-update relaunch, and every other behaviour must stay exactly as they are.

Right now `onReceive` reads the action and data string from the incoming intent. It strips the eight-character "package:" prefix into a variable called `pg` and then runs a series of independent `if` checks against the action. Four of these compare against raw literals such as "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED", "PACKAGE_REPLACED" and "PACKAGE_RESTARTED". The boot check already uses `Intent.ACTION_BOOT_COMPLETED`. On a replace of our own package, the receiver builds an intent named `ld` aimed at the package name plus ".ui.IndexActivity". It sets ACTION_MAIN and CATEGORY_LAUNCHER on it, adds the literal "android.intent.category.DEFAULT", sets FLAG_ACTIVITY_NEW_TASK, and starts it.

None of this is a functional bug, but it makes the method hard to read. `pg` and `ld` tell a reader nothing. The string literals are inconsistent with the neighbouring code, which already uses `Intent` constants. They are also fragile: a mistyped action string compiles fine and just never matches. `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_REPLACED`, `ACTION_PACKAGE_RESTARTED` and `Intent.CATEGORY_DEFAULT` hold exactly these values, so swapping them in changes no behaviour.

I'll rename `pg` to `packageName` and `ld` to `launchIntent`, and replace each literal with its constant. I'm deliberately not restructuring the method. I won't turn the chain of `if`s into a switch, and I won't reach for `Uri.getSchemeSpecificPart()` in place of `substring(8)`. Either would be reasonable, but it goes beyond a readability pass and risks subtle differences. I'll keep the existing comments and the Chinese log messages untouched, since something may depend on that log text.

One edge case stays as it is, and I'll note it rather than fix it here. On boot the data string is typically null, so `packageName` is null. That is harmless for logging, and the replace branch only calls `packageName.equals` when the action is PACKAGE_REPLACED, where a package URI should be present. The `action.equals` calls likewise assume a non-null action, the same as before. The relaunch class name is still built by concatenation, so the rename must keep both the `setClassName` arguments and the `startActivity` call pointing at the new variable.

Nothing outside this method should need to change. The manifest's intent filters declare the raw action strings, and those match the constants, so they stay valid. For verification, a unit or Robolectric test could send intents carrying each `Intent.ACTION_PACKAGE_*` action with a "package:" URI and assert that the right log branch runs. The key test is PACKAGE_REPLACED with our own package name: it should start an activity whose component is our package's `.ui.IndexActivity`, with ACTION_MAIN, both the launcher and default categories, and the NEW_TASK flag. The same action with a foreign package name should start nothing.